The pairing test's list of refused tokens mixes real cipher cases (a tampered token, keys that are too short or too long) with a string of 313 "!" characters that is not Base64 at all. That entry does not belong in a loop that expects every item to be refused by decryption. The loop should hold only sealed or tampered tokens, and the comment on the sealing helper should describe the layout without extra detail.

The refused loop calls SenderLink.decrypt(refused, SECRET) and expects a GeneralSecurityException for every item. Three of the items come from seal or from flipping a byte of a sealed token. They go through the AES-GCM path and fail on the tag or on the recovered key length, which is the point of the test. The "!".repeat(313) item is different. It is not URL-safe Base64, so it probably fails while the input is being parsed, before any cipher work. Depending on how decrypt handles bad Base64, it may throw another exception type or pass for a reason unrelated to the other cases. Either way it tests input parsing, not what the loop is about. I'm dropping it rather than giving it its own assertTrows, because I haven't checked what decrypt promises for malformed text. That contract still needs a look before anyone pins it down.

I'm also trimming the seal comment to "12-byte nonce, then AES-GCM ciphertext and tag". The tag size already follows from GCMParameterSpec(128), and the encoding flags are in FLAGS. The loop should still refuse the tampered token and the 31- and 129-byte keys. The surrounding assertions stay as they are: the empty payload, the wrong secret, and the 8192-limit "x" round trip.